On the reward withdrawal bank screen, if no card is bound, the bank label shows "null(null)" instead of the layout's own text. Also, the 20% preview should only react to edits in the money field, not to other text changes. The screen should look right without a card.

Right now the bank label is filled from a string template over the nullable card. When card is null, Kotlin renders each part as "null", so the TextView ends up as "null(null)". Using the elvis operator with a fallback string would be one option. But the layout already defines a default text, so I'd rather leave the view alone when there's no card. Setting the text inside card?.let does that. The logo above is already handled the same way, through a let on the URL.

In afterTextChanged, the watcher works on whatever Editable it receives. To tie it to the money field, I compare s by reference against the text of et_rextract_money and return early if they differ. This is probably defensive, in case the watcher gets attached elsewhere. A test should cover three things: a null card leaves the layout text, a real card shows "bank(card)", and typing 100 still shows "20.00".